A sound effect or level track that has already played once stays silent when it is asked for again. Also, an effect requested once plays twice. Each request should play the sound exactly once, and a later request should play it again, even after it has ended or been stopped.

Right now Sound keeps one Player per effect, plus the track, and reuses it. start() stops the player, rewinds it with setMediaTime(0), calls setLoopCount(loops) and starts it. The host closes a player once the line reports that it stopped or ended, so a reused player is dead and the next request does nothing. The host also takes setLoopCount(1) to mean two plays. I could rewind or restart harder, but a closed player cannot be revived. So I will remember which players have ever been started. When one of them is no longer in the playing list, I close it and open a fresh one for its id. That applies to playSound, playLoop and startPlayback. For the track I need to keep its id, since playTrack only stores the Player. I will skip setLoopCount when the count is 1, because a player plays once by default. The close path should probably also drop the player from the started list.

Tests should pin two things down. First, a 200 ms effect plays, is no longer playing after 350 ms, and plays again when requested. Second, the existing stopAll-then-skipReward test now has to wait briefly after stopping. The host closes the player asynchronously, so without the wait the test would race it. The resume test should also call stopAll at its end.